The messaging classes that only need teardown at the end of a session (the database data source, the messaging agent, the RTM event registration) currently implement a contract named and shaped around user blocking. They should instead conform to the domain-level session-closing contract, so that "needs cleanup when the session closes" is expressed on its own, separate from blocking behaviour.

Right now `DatabaseDataSource` declares itself as `BlockingUseCase` alongside `LocalDataSource`. `BlockRepository` overrides `blockUser` and `isUserBlocked` from that same interface, while `MessagingAgent` and `RegisterToRtmEvents` document a `closeSession` implementation. So the interface probably mixes session teardown with blocking operations. A data source has no reason to speak the blocking vocabulary. I want these classes to implement `com.oblera.domain.messaging.usecases.CloseSession` instead. For `DatabaseDataSource` that means swapping the import and the supertype. I keep `LocalDataSource` untouched and do not split the class further.

I still need to check that the existing `closeSession` override here matches the signature `CloseSession` declares. I also need to check that whatever collects these instances to close them at logout now accepts `CloseSession` rather than `BlockingUseCase`. `BlockRepository` drops its `override` modifiers, so blocking becomes plain repository methods. `isUserBlocked` now calls `isUserBlocked` on the API client rather than `getBlockStatus`, which probably means a rename on the client too. A test should confirm that session teardown still calls `closeSession` on the data source, and that blocking and unblocking still update the stored partner flag.